The move-to-group screen for photo notes does not work with groups and photos that live only on the device. Moving selected photos sends a request to the server, so photos stored locally stay in their old group. The group list shows only what the server returns, which leaves out locally kept groups. Users need to see their local groups in the move screen and move selected photos into any of them, with the move saved on the device. Moved photos should appear at the front of the target group, and no group should look preselected.

Today, when the user confirms a move in PhotoInfoMoveFragement and at least one item is chosen, the fragment builds a JSON body with ids, groupId and updateBy and calls mPresenter.changeGroup. The result comes back through changeGroup(SimpleResult), which probably refreshes and closes the screen. groupSync fills the adapter only with the server's PhotoGroupSyncBean list. Groups and photos the app now keeps through DBHelper (photoGroupSync, photoList per group id) never show up here, and moving a local photo does nothing to the local store.

The fix is to do the move locally and then reuse the existing success path. I will not change the presenter to write to the database. Instead the fragment does the work in a helper and then passes a SimpleResult with code 200 into its own changeGroup. That keeps the post-move behaviour (event posting, finishing) in one place. The network request is dropped for this button because the data it would change lives on the device.

The local move works like this. mIds is a comma-separated string, so I split it into a list. I walk every group in mAdapter.getDataList(), skipping the target group and any group with no stored photo list. For each remaining group I parse the stored JSON into PhotoListBean and iterate with a ListIterator. Removing through the iterator avoids a ConcurrentModificationException. Each matching photo is removed, given the new groupId and collected. The trimmed list is written back with DBHelper.photoListDel. Then I load the target group's list, or start an empty PhotoListBean with an empty DataBean list if none is stored. I insert the collected photos at index 0 so they appear first, and save with photoListInsert. One thing still needs a look: photoListDel has to overwrite with the given data rather than delete the whole entry. Because the target group is skipped, a photo already in the target cannot be duplicated.

For the group list, groupSync prepends the locally stored groups, read from DBHelper.photoGroupSync, ahead of the server result before the empty check runs. The stored groups may carry a choice flag left behind by the group edit screen, so I clear setChoice(false) on each one. Otherwise a group would look preselected and could wrongly satisfy the "something chosen" check. This assumes result.getData().getList() is not null when data is present. The existing isNullOrEmpty check comes later, so a null list from the server would still fail here, and that is worth a glance. Local group thumbnails point at local paths. The adapter has to stop appending the OSS resize query to non-http URLs, which is a separate adjustment.

Edge cases: photos selected in groups that are not stored locally are silently not moved. The server list and the local list may hold a group with the same id twice, and I leave that as is. The stored JSON is read twice per group because photoList is called for the empty check and again for parsing. That is harmless but could be cached.

A test should store two groups with photos, select ids from one, and move them to the other. It should check that the source list no longer holds them and that the target list starts with them in their original order with the new groupId. A second case moves into a group with no stored list and confirms it is created. A third checks that local groups appear first in the move list with nothing preselected.